The card-resolution workflow still shows its card prompts through the older prompt helper in the NFC workflow package. The other payment workflows (void, abort, transaction error) are moving to a single shared payment-workflow prompt helper. This workflow should use that same helper for the remove-card and insert-card prompts, so that prompt display is consistent everywhere and nothing depends on the old helper.

Today `promptAndWaitForRemoval` and `promptInsertCard` in `DefaultResolveCardWorkflow` both call `AccessoryHelper.showPrompt`. They pass the transaction's accessory and a `GenericOperationSuccessFailureListener`. Its `handleSuccess` either waits for card removal or carries on, depending on `waitForRemoval`. Nothing else in this class touches the helper, so swapping the import and those two call sites to `PaymentWorkflowHelper` covers it. The other workflows split their calls in two. Plain prompts go to `displayPrompt`. Prompts that show a status code go to `displayStatusCode`, which also takes a refund flag from `getType().isRefund()`. These two prompts are ordinary card prompts with no status code, so `displayPrompt` is the right choice. I should not use the status-code variant, and no refund flag is needed here.

The trailing arguments and the listener stay as they are. I still need to check that `displayPrompt` accepts the same parameter list that `showPrompt` did, and that it reports success and failure through the same listener methods. If it does, the `waitForRemoval` branching and the active-interface handling behave as before. The helper living in a magstripe package while serving a general workflow is a little unclear, but I'll follow what the other workflows do. A test should pin down that each path displays its prompt on the transaction's accessory. It should also check that removal is awaited only when `waitForRemoval` is true.